There is no check that a picture Bob sends from his PC client shows up in Alice's open chat with him. It should appear there as a picture message marked as coming from the PC. Without a test, a regression in how PC-origin pictures are recognised and displayed could ship unnoticed.

The test class already drives an open chat with Bob through chatWithBob(), injects stanzas with app.im.deliver, and builds them with AppRun.chat. It then waits on shown(chat) through AppRun.await until the packet appears. A PC-sent message differs in two ways: the sender's full JID carries a PC resource, and a property in the properties block flips from 0 to 1. Rather than add a new builder to AppRun, I take the ordinary chat stanza and use string replacement. I add the "/mopc" resource to Bob's from address and change the trailing "<value>0</value></property></properties>" to 1. This only works if AppRun.chat emits exactly that from attribute and puts that 0-valued property last, so I should check its output first.

The test waits until the last shown message has packet id "pc1". It then asserts that the message is a ChatMessageImage and that isPCMessage() is true. The file name "pa_bob_pc_mo_.jpg" is probably what makes it parse as an image. The test pins both the message type and its PC origin.